When the app crashes, the "please contact the developer" toast is unreliable. It is raised from whatever thread crashed, which may have no Looper, or whose Looper has just died, so the message probably often never appears. Meanwhile a Looper thread is started during crash handling but does nothing. The toast should appear whichever thread crashed. Separately, if writing the crash report file fails partway, the output stream is left open. It should always be closed.

Today `uncaughtException` calls `ToastUtils.showToast` on the crashing thread in the else branch, just before `App.getInstance().exitApp()`. A toast needs a Looper on the thread that creates it. A background thread usually has none, and if the main thread crashed, its loop is no longer running. Either way the toast probably fails or never shows. Oddly, `handleException` already starts a thread that calls `Looper.prepare()` and `Looper.loop()` but shows nothing there, so that thread is the natural place for the toast.

I'll build the toast with `Toast.makeText(context, ..., Toast.LENGTH_SHORT).show()` inside that thread, between prepare and loop, keeping the message text unchanged. That drops the `ToastUtils` import and lets the else branch only exit. Going through `ToastUtils` from that thread would also work, but using `context` directly keeps the crash path free of helper code. As a result, the toast is tied to `handleException` running with a non-null throwable, not to the else branch. When `ex` is null, nothing is shown, and the app still exits if there is no previous handler, so I'll update the comment to match. The thread still never quits. That is tolerable because the process is exiting anyway.

For the crash file, I'll wrap the `FileOutputStream` in try-with-resources so it closes even when `write` throws. The returned file name behaves as before.

A test should crash a background thread and check that a toast with the message was shown. It should also check that the crash-file stream is closed when a write fails.